The workflow code uses two overlapping graph types for the same job, BlockNetwork and BlockGraph. WorkflowSync already imports BlockGraph but still builds a BlockNetwork when it decides whether a finished full run left blocks to rebuild, and its public blocksChanged helper accepts BlockNetwork. BlockNetwork should stop being used here and in its callers, leaving BlockGraph as the single type, so rebuild and change checks all use one model. Separately, the "only language or section blocks were added" shortcut in WorkflowSync should recognise multi-source report blocks where it now checks SectionDefinition.

Right now WorkflowSync mixes the two types. After a FULL job goes from RUNNING to IDLE, it wraps the new workflow in a BlockNetwork and passes it to WorkflowDiff.getBlocksToRebuild, and only revalidates if that result is non-empty. blocksChanged takes two BlockNetwork arguments and copies their getBlocks() into fresh Workflow models. Since BlockGraph is already imported and the shared helpers in WorkflowUtils (findTransitiveDependents, getBlocksToRebuild, topologicalSort, countIncomingEdges) are moving to BlockGraph as well, keeping BlockNetwork here would leave a type mismatch. It would also keep the duplicate type alive for no gain.

I am switching the construction and the blocksChanged signature to BlockGraph and dropping the BlockNetwork import. I am not adding an adapter that converts one type into the other. That would keep both types around, and the callers I know of (BlockRequestHandler, HeadlessSupport, ProjectAutomationNotifier, SharingAccess, the reconfigure action, BlockBinding) are all moving to BlockGraph's constructor, getBlocks, getBlock and static findBlockIn. BlockBinding also needs its findBlock and isInBlockSet calls moved to the BlockGraph statics. The parameter names oldNetwork and newNetwork can stay, since renaming them does not change behaviour. Any caller of blocksChanged in the files I have not touched still needs a look, because the signature changes.

In the early-return check, the created-blocks predicate is changing so that a block counts if its type is LanguageSetting or MultiSourceReport, instead of SectionDefinition. The rest of the condition stays as it is: nothing deleted, and no BlockKind or BlockFilter blocks present. This changes behaviour, so a test should pin it down. Adding only language and multi-source report blocks to a workflow with no processing blocks should return false. Adding a section definition should probably no longer take that shortcut. A second test should check that the post-FULL-run revalidation still fires when getBlocksToRebuild, given a BlockGraph, returns blocks.